The login dialog keeps its list of login entry names in a field called `mOLoginTypeViewModels`, and its loop variable is `oLoginTypeViewModel`. The list only holds plain strings such as "google", "email" and "guest", so calling them view models misleads anyone reading the dialog, and the awkward "O" prefix makes it worse. The name should say what the list actually holds: the login types to show, in button order. Behaviour must stay exactly the same. The same naming appears in the shared utilities class and the account-upgrade dialog, so those should be brought into line too.

In this dialog, `initViewData` clears and refills a `List<String>` field with identifiers like "line", "huawei", "google", "facebook", "email", "more_login" and "guest". The contents depend on `HCUtils.getSDKType()` being 3317, and on whether Line and Facebook are enabled. Later a for-each loop switches on each string to build one button per entry. The field is named `mOLoginTypeViewModels` and the loop variable `oLoginTypeViewModel`. Nothing in the list is a view model, though. It is just a sequence of type names. Anyone reading the build loop would expect objects carrying view state, and that is misleading.

I'll rename the field to `mLoginTypes` and the loop variable to `loginType`. I'm not switching to an enum or a small model class, even though the string switch hints at one. That would change how every case label compares and how the list is built. It is a bigger, riskier change than a naming cleanup and would spread into the switch bodies. A pure rename leaves the insertion order, the conditions and the switch cases untouched. So the button order on the main panel stays the same: Line before Google before Facebook when Line is on, Facebook first otherwise. The split between the main panel and the "more" panel stays the same too.

The same pattern exists elsewhere. The utilities class has a static `mOLoginTypeViewModels` with its own `initViewData` and a loop over `s`, and I'll rename that to `mLoginTypes` and `loginType` for consistency. The upgrade dialog's `mOUpgradeLoginTypeViewModels` becomes `mUpgradeLoginTypes`. Its loop variable is already called `type`, so it can stay. I still need to check the rest of the project for any other reference to the old names, such as other methods in these classes or reflection-based lookups. Each field is private, so compile errors should catch any direct reference I miss.

There is no behavioural change to test as such. What's worth pinning down is the list content and order for each configuration. Those are SDK type 3317 with and without Line, and the default path with each combination of Line and Facebook. Checking the resulting button order before and after would confirm the rename changed nothing. A check that calling `initViewData` twice doesn't duplicate entries would also guard the clearing step.